TrackingValue and its sibling node classes are built on generic placeholder types: EventBase, LongSink, LongValue, and a listener called through apply. Because of this, it is hard to see that TrackingValue is a layout-aware modifier node that reports size changes. The classes should use the real modifier-node, size, and function-invocation types throughout, so the code reads and type-checks against the actual framework.

At present, TrackingValue extends EventBase and implements LongSink. onValueChanged compares the incoming packed long with lastValue through LongValue.equalsRaw. It then wraps the value in a LongValue, hands it to listener.apply, and only after that updates lastValue. The value is really a packed size, and the class is a modifier node that reacts to layout. I am therefore making it extend ModifierNode and implement LayoutAwareModifierNode. The comparison becomes IntSize.equalsRaw, and the listener, which is a Function1, is called through invoke with an IntSize.

The ordering stays exactly as it is. A repeat value still returns early, and lastValue is still assigned after the listener returns. This keeps the documented behaviour that a throwing listener sees the same value again on the next call. The rename has to be consistent across the project. Element classes need to create and update ModifierNode, and casts such as the one on rootNode need to follow. Other users of EventBase and LongSink still need a look. A test should pin down three things: identical values are skipped, a changed value reaches the listener as an IntSize, and a value is redelivered after the listener throws.